Children are being charged adult prices for services. When a service's applied cost is worked out for a patient, the patient's age is ignored and treated as 16, the adult age, so the child price for the patient's tier is never used. Patients whose birth date is recorded should be priced by their real age: a local child should pay the local child price, and a foreign child the foreign child price. Patients with no birth date should still pay the adult price.

Today both ServiceProductPricingImpl and PriceOptionImpl set the age to a hard-coded 16 inside getAppliedCost. ADULT_AGE is also 16, so every age branch falls through to the adult price. A comment in PriceOptionImpl even states this outright. The nationality check still picks the local or foreign tier, but within a tier the child price can never be chosen. That is the whole cause, and the fix is to take the age from the patient.

I'll compute the age from patient.getAge() when a birth date is present, and keep 16 when getBirthDate() is null, so patients of unknown age keep paying the adult price as they do now. I'd rather not build the age by hand from the Calendar that ServiceProductPricingImpl already holds in nowCal. Using the patient's own age keeps the definition in one place. The same change has to go into both classes, because DeptSvcProdPriceImpl goes through the PriceOptionImpl path and a department price would otherwise still charge children as adults. The outdated comment in PriceOptionImpl also needs rewriting. I haven't confirmed how getAge treats birthdays near the boundary; that probably deserves a look.

The test goes into the existing pricing test. It builds a pricing with a local adult price of 5, a local child price of 2 and a foreign child price of 3. The patients are a five-year-old, a five-year-old with the nationality "Nigerian", and a patient with no birth date. The expected costs are 2, 3 and 5. The test also checks that a bare DeptSvcProdPriceImpl gives 2 for the child, which pins down the PriceOptionImpl path as well.